Some Snackbar calls in PaymentActivity pass a bare -1 as the duration, so a reader has to remember what that number means. The same habit shows up in other activities. All of these should use the named Snackbar durations so the intent is readable. The messages must still appear for exactly as long as they do today.

In PaymentActivity, two Snackbar.make calls pass -1 as the duration. One shows the Amazon SDK error message mapped from reason_code. The other shows the SDKPlayerErrorEvent message. In Snackbar, -1 is LENGTH_SHORT. Swapping the literal for Snackbar.LENGTH_SHORT leaves the behaviour the same and makes the intent clear. I don't want to switch to LENGTH_LONG or a custom duration just because it might feel nicer. The goal is readability, not new timing. Nothing else in those branches needs to change, including showConfirmationPopup and the txn_amt clearing.

The same pattern turns up elsewhere, so I'll fix it consistently. PaymentReceipt, CustomInvoiceActivity, PayBillActivity and WalletActivity have -1 literals. WalletActivity and QsrCartActivity also have 0 literals, which is LENGTH_LONG, not short. I must map each value to the right constant rather than defaulting everything to SHORT. PayBillActivity also compares resultCode against 0 and -1, which correspond to RESULT_CANCELED and RESULT_OK. Nothing here is really testable beyond confirming that the constant values equal the old literals.